Pictures and avatars on the PengYouQuanActivity feed, and on the other feed-style screens that load images the same way, show up without their colours. They are decoded keeping only transparency. Users need to see real photos and faces. Memory use should stay modest on long, scrolling lists.

In PengYouQuanActivity, both DisplayImageOptions builders, `options` for post images and `headoptions` for avatars, pass Bitmap.Config.ALPHA_8 to bitmapConfig. ALPHA_8 stores only an alpha channel, so every decoded photo loses its colour information. That is the whole cause. The stub, empty and fail drawables, the caching and IN_SAMPLE_INT scaling are fine and stay as they are. The repeated cacheOnDisc(true) is redundant but harmless, so I leave it alone.

I am choosing RGB_565 over ARGB_8888. It keeps colour at half the memory of ARGB_8888, which matters with cacheInMemory on and many feed rows. The cost is losing transparency. Any avatar or image that relies on transparent areas will show an opaque background, which is probably acceptable for photos. The same ALPHA_8 setting appears in PengYouQuanOtherActivity, XiangCheActivity, ShouChangActivity and ShiJieDongTaiActivity, so I change all of them together to keep the screens consistent. A test could assert that the options' decoding config is RGB_565 for both post images and avatars.